The private method removeOverlayStock in OverlayHelper takes a parameter named f_id. That name is unclear and does not match the Javadoc or the rest of the class, which talk about counter ids. Renaming the parameter would make the method easier to read and maintain. Behaviour must stay exactly the same.

removeOverlayStock looks up the overlay stock by passing its parameter to StockOverlayUtils.findOverlayStock along with overlayStocks. It removes the stock only when the returned pair and both of its parts are non-null. The Javadoc describes this input as an id and speaks of resolving a counter id. The parameter itself is called f_id, and it is not clear what the "f_" prefix means. Calling it counterId matches the vocabulary the class already uses, so a reader sees what kind of identifier is expected.

This is a rename only. The parameter is used once in the method body, in the findOverlayStock call, and that call has to use the new name. The method is private, so no callers outside the class are affected, and calls inside the class pass the argument by position and need no change. The null checks and removal logic stay as they are. No new test is needed, since behaviour is unchanged. Existing tests for removing an overlay stock, if there are any, should still pass.